Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by view id, the other waits for an activity to start another activity and returns that intent. The copies should be shared so the tests stay consistent and short.

Today CartFragmentTest and DetailScreensTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns the text as a String. LaunchTest has a package-private next(Activity), and PaymentTest has a private nextStarted(Activity). Both poll shadowOf(activity).getNextStartedActivity() inside StandIns.await, holding the result in an AtomicReference, and return it once it is non-null. StandIns already holds shared test support such as await and restartBackend, so it is the natural place for both helpers as public statics. A separate base test class would force an inheritance chain on unrelated tests, and the tests already reach StandIns statically.

Moving the helpers means StandIns needs imports for Activity and TextView. The callers drop their local copies, import statically or qualify with StandIns, and lose the TextView, AtomicReference and shadowOf imports they no longer use. Behaviour should stay the same, so the existing assertions on started intents and view text pin it down. I don't need a new test.